Every Kotlin call site that traces a message to native code has to go through `NativeTrace.Api.nativeTrace(...)`. The extra `Api` qualifier is noise. It reads like an implementation detail and it clutters logging code across the app: the Google login flow, process-name lookup, prop reading, Usercentrics init, and the alert screen. Callers should be able to write `NativeTrace.nativeTrace(...)` directly, with the same message-only and throwable-plus-message forms as now. Tracing behaviour should stay exactly as it is.

Right now the Google login code traces failures through `NativeTrace.Api.nativeTrace`. That covers sign-out, the silent login before falling back to the interactive one, account expiry, errors in the activity-result flow, and the server client id and app id dump in `getSignInOptions`. Both overloads are in use, a plain string and a throwable with a message. Other files use the same `Api` path. Once the JNI wrapper exposes `nativeTrace` on `NativeTrace` itself, every call site can drop the `Api` hop. I'll still need to look at how the native bindings are declared so the entry point keeps resolving to the same native functions. Renaming the JNI symbol by accident would only show up at runtime as a link error.

I could keep `Api` around as a deprecated alias. That would add more to maintain, though, so I'd rather update every caller in one go. Files not in front of me here probably call it too, so I'll search the whole project for `NativeTrace.Api` and make sure none are left. In this login file I'm also folding the redundant `silentSignInResult` local in `loginWithGoogleSilently` into a direct return of `signInClient.silentSignIn().await(defaultTimeout)`. That changes nothing about behaviour. A failed sign-out is still only traced, and only a silent-login failure falls through to the interactive flow.

A test should check that both overloads are reachable as `NativeTrace.nativeTrace` and forward their arguments unchanged. It should also check that the silent login still returns the awaited result unchanged. A compile-only check that no `NativeTrace.Api` reference remains would catch any leftovers.